The stock server test class carries its own private polling helper for waiting on asynchronous callbacks. It duplicates the project's common waiting utility and, on timeout, just returns, so later assertions fail with confusing null-pointer or mismatch errors. These tests should use the shared waiting approach, so that behaviour is consistent across tests and the local copy goes away.

Right now the class defines a private awaitUntil that takes a Boolean condition. It loops until the condition is true or about 10_000 ms have passed. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When time runs out, it just falls through. The snapshot test then hits answer!! and fails with an NPE, not a clear timeout. The combined test, which counts callbacks up to 4, fails on whichever assertion comes first. I want to drop this copy and call the project's await, which I believe takes a lambda returning a nullable value and waits until it is non-null. I still need to check its exact timeout and failure behaviour, and whether it idles the main looper, because these callbacks run there.

The snapshot case fits directly: await { answer }. The counter case needs a nullable form, so I'll use done.takeIf { it == 4 }. That keeps the exact-equality check rather than a looser bound. The existing assertions stay as they are. With the helper gone, the shadowOf and Looper imports may be unused, unless other tests in the class still need them, so that needs a look. Both tests should still pass with real network responses, and a stalled callback should fail quickly and clearly.